The About screen in the settings lists the device's details. Today its kernel row does nothing when tapped. Tapping that row ten times should open the phone's own system settings, which is a hidden way into the device configuration on kiosk-like setups where the normal launcher is out of reach. The existing About test should also prove that fewer than ten taps open nothing.

The current test opens the external settings entry from a logged-in main screen, checks that the about view is shown, that the adapter has four items, and that the second row's title ends with the manufacturer. It does not test the fourth row, the kernel one. I extend this test and rename it so the name says what it now covers. I use the row's about_view from the fourth child as the click target. That should be the row's clickable root, but it still needs a check against the item layout.

Robolectric records started activities in order. The screen probably asks for location permission when it opens, so the first recorded intent is the REQUEST_PERMISSIONS action. I take that intent off first so it doesn't get in the way of the later checks. The test then pins the boundary. After nine clicks no activity has started. The tenth click starts an intent with Settings.ACTION_SETTINGS. That catches both an off-by-one in the counter and a handler that fires on every click. The counter has to live on the kernel row's click handler in the about adapter, which I still need to wire up.